The helper that RSA-encrypts request parameters lives in a class named for AES, so every view model calling it reads as if it uses AES. The call sites should reference a utility whose name matches what it does, with each request's "param" value unchanged.

Today DiscountModel builds a JSONObject from its params, passes the string and ScreenAdapter.getInstance().publicKey to AesUtil.encryptRsa, and puts the result under "param". CourseIntroductionModel, CommonProblemModel, ChapterModel, OrderDetailsModel, HomeModel, AccountModel, AboutUsModel and SearchModel follow the same pattern. The method name says RSA while the class says AES, which misleads anyone reading these models. I'm moving the method into a dedicated RsaUtil rather than renaming it inside AesUtil, because the mismatch is in the class name, not the method name.

The signature and arguments stay exactly the same, so each call site only changes its import and the class prefix. I'll also update the SearchModel comment that names the old class. The HomeModel comment still speaks of AES-encrypting the JSON, and whether that is accurate needs a look. I still have to check whether AesUtil keeps other callers or should drop its copy of encryptRsa. A test should confirm that what RsaUtil.encryptRsa produces decrypts to the same JSON the old method's output did.